Two per-frame steps in SpriteRenderer's main update loop call the wrong handlers. Stream processing runs where listener notification belongs, and a component-key tick runs where the option menu should read input. Because of this, listeners miss events and option menu input is ignored. Both should run at their proper place in the frame.

Right now the update path calls StreamState.processStreams(-1910031471) just before the pending-entity, update-application and map-region steps. Deeper in, after the dialog update and before the staff teleport check, it calls ComponentKey.tick(-778881832). Those slots should hold event-listener notification and option-menu input handling. With the current calls, queued events probably never reach their listeners at that point, and menu input is probably not polled each frame. I am replacing the first call with EventQueue.notifyListener, which keeps the same integer argument, and the second with a no-argument OptionMenu.handleInput(). I am keeping both at their current positions so the ordering against the surrounding steps does not change.

Other files need matching work. OptionMenu.handleInput has to exist without parameters, and EventQueue.notifyListener has to accept that int. I still need to check whether any other frame path calls processStreams or ComponentKey.tick and expects them to run here. A test should check that listeners fire once per frame before pending entities are processed. It should also check that option menu clicks register while a dialog is active.